AdditionalFieldsUseCase is internal to its module, so other modules cannot construct or use it. We want it usable from outside, and it should keep building its validators correctly now that FormValidators exposes its chain-building operation under a different name.

Right now AdditionalFieldsUseCase is declared internal. That hides it from any code outside this module, even though code elsewhere probably needs to construct it with its mapper, repository and FormValidators and call it. The fix is to drop the modifier and make the class public. I could add a public factory or wrapper instead, but that only adds indirection for a class whose constructor already takes injected collaborators. The constructor parameters stay private.

The same method that resets the repository asks validatorFactory for validator chains from paymentMethod.formSchema, and it currently calls buildChainsByField. FormValidators is changing in other files to name that operation createValidatorChains, so I need to switch the call. The field defaulting stays as it is: value, then the first dropdown option, then an empty string. A test should check that reset still receives the fields and the chains built from the schema.